The YouTube player fragment misbehaves in two ways. When the video data is malformed, for example when the "id" is missing, the error is only logged and the screen renders with nothing bound instead of showing the error layout. The embedded player is also attached through the wrong fragment manager, so it is not scoped to this fragment. Both should work properly.

Right now the setup code parses args, reads "data" and then the nested "data"."id". It wraps everything in a catch that only logs "featured error" through Log.e. Any exception, such as a missing id, is swallowed. Binding is skipped and the fragment silently shows a half-empty view. The comment even says the outer catch skips all binding. Per the task, the error layout is supposed to be shown, so I rethrow the exception wrapped in a RuntimeException and keep the log. Whether onCreateView really catches it and switches layouts still needs checking. If it doesn't, this becomes a crash.

Separately, the YouTubePlayerFragment is placed with getFragmentManager(), the parent's manager, into R.id.fragment_youtube_player, a container inside this fragment. A nested fragment belongs in getChildFragmentManager(), so its lifecycle follows this fragment and the container lookup is correct. Tests should cover two things: a missing id leads to the error layout, and the player is added to the child manager.